The smithing-table code that charges Extended Enderite swords and shields with ender pearls is hard to read. Several locals use the misspelling "substract". The crafted result is called "newSword" even though shields take the same path. One name is declared twice in the same method for two different values. I want the naming cleaned up so the teleport-charge logic is easier to follow and maintain. How the charge is computed and how many pearls are used must not change.

Right now the result-building method reads the charge, caps it at 64, copies the input stack, writes the "teleport_charge" tag onto the copy, and puts it in container slot 0. The copy is named newSword, but the same branch also handles ExtendedEnderiteShieldItem, so that name misleads. I'll rename it to something neutral like result. The pearl-consumption method computes amountToSubstract as the smaller of 64 and the combined pearl count in slots 0 and 2. If the stack already has a charge, it caps that at 64 minus the existing charge. Then it splits the amount between the two pearl slots through extendedWorkbench$superDecrement.

The confusing part is substract1. It is declared inside the teleport_charge block to hold the remaining headroom. Then it is declared again after that block to hold how much comes from slot 0. Java allows this because the first one's scope has ended, but a reader has to stop and work out which value is meant. The first use is a one-shot temporary, so I'll fold it straight into the Math.min call instead of renaming it. That leaves only the slot-0 share, which becomes subtract1, and amountToSubstract becomes amountToSubtract.

Every min, every cap at 64, and the minus-one offsets passed to superDecrement must come out identical. This is a rename and an inline only, not a logic change. No other file refers to these locals, so nothing else needs touching.

A check should confirm the same results as before:
- A sword or shield with an existing charge takes only up to 64 minus that charge from the pearls.
- Slot 0 is drained before slot 2.
- The output stack carries the expected capped charge.